The sign-input screen for per-transaction signing still refers to helpers and annotations by short, unclear names such as `ah`, `hq`, `i1`, `jh1` and `wp3`, and it logs through the older `Logger3`. That makes the class hard to read and keeps it tied to indirections the rest of the codebase is moving away from. Sibling screens, such as the bargain-input and login screens, are moving to the standard AndroidX, RxJava/RxBinding and utility-library types and to `LogUtils`. This screen should do the same, with no change in behaviour: colours, icons, radio-group handling, the first-payment instalment flag and the cursor binding adapter should all work as they do today.

This activity leans on several opaque names. `ah.a(this, color)` and `ah.c(this, drawable)` resolve colours and drawables for the transparent nav buttons and for every indicator colour and icon on the step view. `@hq(requireAll = false, value = "bdEditSelectionEndPos")` marks the static `setEditDefaultEvent` adapter that moves the cursor to the end of the text. `@i1` annotates the `Bundle` in `initView`. `jh1.b(...)` with a `wp3<Integer>` cast feeds the first-payment radio group into a lambda. Debug output goes through `Logger3.d`. What each of these does is clear from the call sites, so I can map them one-to-one onto well-known types instead of keeping the unclear aliases.

I map them as follows. `ah.a` becomes `ContextCompat.getColor` and `ah.c` becomes `ContextCompat.getDrawable`. `hq` becomes the data-binding `BindingAdapter`, with the same `requireAll = false` and the same attribute name, so layouts using `bdEditSelectionEndPos` keep binding. `i1` becomes `androidx.annotation.Nullable`. `jh1.b` becomes `RxRadioGroup.checkedChanges`, and `wp3` becomes RxJava's `Consumer`. The keyboard helper import moves to the blankj `KeyboardUtils`, matching the bargain-input screen. I prefer the library types over some thin local wrapper because the sibling activities are converging on exactly these imports, and a shared vocabulary across screens matters more here than any small convenience a wrapper would add.

For logging I swap `Logger3.d` for `LogUtils.log`, which is what the other screens now call. Every call site in this class only passes one concatenated string, so the single-argument form fits. It probably keeps the same debug-only intent, but I still need to look at `LogUtils` to confirm the output behaves the way `Logger3.d` did.

There are a few details to watch. I keep the explicit `(Consumer<Integer>)` cast on the lambda so overload resolution on the subscribe call stays unambiguous. The chained `.i(...)` call after `checkedChanges` is left as it is, and I need to verify it still resolves against the observable type the new factory returns. The blankj `KeyboardUtils` names its method `hideSoftInput` rather than `hideKeyboard`, as the sibling screen's update shows. So I have to search this class for any keyboard-hiding call and rename it, otherwise the import change alone breaks compilation. `getResources().getColorStateList(...)` on the nav buttons is untouched, and I am deliberately not widening scope to it.

Behaviour must stay identical. The first-payment listener still ignores changes made while no bean or no data is bound. It sets the instalment flag to 1 only when the checked id is `rbtn_sffq_yes` and 0 for any other id. The status radio group still casts the button tag to `String` before calling `presenter.setStatus`. The district chooser still logs and forwards the combined name and the district id. None of this logic is altered, only the names around it.

To pin this down, the build has to compile cleanly with the new imports and with no leftover references to the old aliases. A quick check should confirm that the step view shows the orange completed line and text, the grey uncompleted ones, and the three indicator icons. The nav buttons should remain transparent. Toggling the first-payment group with a bound bean should record 1 for the yes button and 0 otherwise, and the flag should stay untouched when no bean is bound. An edit text bound with `bdEditSelectionEndPos` true should still place its cursor at the end.